The view models behind the game web screen, the lobby and the common web page update their observable state through a method called `j`, whose name is unclear and is probably not part of the standard LiveData API. Readers can't tell what these calls do, and they probably don't resolve against the library the project builds with. Every one of these state updates should use the normal, documented way of setting a LiveData value, with the same synchronous behaviour. The loading, URL, error message, list and balance flags should reach observers exactly as they do today.

In GameWebViewModel, every write to the mIsLoading, mUrl and mErrorMsg holders goes through `j(...)`. That covers the constructor defaults (false, "about:blank", ""), the launchGame response handling and startLaunchGame. The same pattern appears in CommonWebViewModel, in GameWebFragment's onPageFinished, and throughout LobbyViewModel. The name `j` is unclear. The holders are probably MutableLiveData, whose public writers are setValue and postValue, so `j` probably doesn't resolve against the library's API. Even if it does, it hides intent. I want each call to use the named setter and to mean exactly what the surrounding comments already describe.

There are two possible replacements, and I choose setValue over postValue. The code relies on synchronous delivery. The constructors seed values so observers have something non-null before any request returns. startLaunchGame sets loading to true immediately before the request. The success branch sets the game URL and returns early, leaving loading true for the fragment to clear in onPageFinished, unless the URL is about:blank. With postValue, writes made in quick succession could coalesce, and an observer might never see an intermediate state such as the true-then-false flip on balance retries. The cost of setValue is that it must run on the main thread. The constructors and onPageFinished probably do. Whether OddsApiManager delivers onApiResponseSuccess and onApiResponseFail on the main thread still needs a look, because a background callback would make setValue throw.

The edits are mechanical, and the control flow stays the same. A non-String response still skips the checks and only clears loading. A non-zero ErrorCode still reports ErrorMsg. An empty or missing GameUrl still reports the service-error text with "Cannot get url." in parentheses. Parse and request failures still append the exception text. The other files need the same rename at every call site, including the getter call in GameWebFragment. The remaining changed files probably also need checking for any leftover `j(` calls on LiveData.

A test with an instant task executor rule should check the constructor defaults. It should check that a non-zero ErrorCode sets the error message and clears loading, and that a valid GameUrl sets the URL while loading stays true. It should also check that a response with no URL, a parse exception and onApiResponseFail each produce the service-error message and end loading.